LicenseEntry, the value type behind the app's open-source licences screen, gets equality, hashing and its string form from helper classes whose purpose is unclear. That makes the class hard to read and tangles it with unrelated code. It should behave as a plain data value: equality over id, title and body, a hash consistent with that equality, and a readable field-order toString.

Today equals compares id, title and body through Equality.areEqual. hashCode mixes id's hash with title through HashUtils2.mixHash and then adds body's hash. toString builds its text through HashUtils2.concatFields and HashUtils2.finish. These names say nothing about what they do, so I can't check from this class that the hash really matches equals. The licences screen now builds these entries in Kotlin, and I want the class to stand on its own. I'll use Kotlin's Intrinsics.areEqual for equals, as compiled Kotlin data classes do. For hashCode I'll use the standard 31-multiplier chain over Objects.hashCode for id, title and body. That handles null fields, whereas the current code calls id.hashCode() and body.hashCode() directly. toString becomes plain concatenation: "LicenseEntry(id=…, title=…, body=…)".

The hash values will probably differ from today's. Anything that stored or compared old hash values would need a look, but that is unlikely for a UI list. A test should check three things. Equal entries must give equal hashes. Entries that differ in any one field must be unequal. toString must produce the exact expected string for a sample entry.